On the wholesale cart, opening a product line's detail and tapping its stock button does nothing useful, because the stock editor is treated as not being part of this app. A cashier who is allowed to edit stock should be able to jump from that line straight to the product's editor, change the stock figure, save, and see the product's stock in the cloud become the new value. This matters because the wholesale screen is where stock shortages show up, and staff should not have to leave the sale to fix them.

Today `ActivityNavigator.openStockEditor` only calls `notInApp(activity)`. So the stock button (`guider_tv`) on the wholesale product detail leads nowhere. The product screens already include an editor with a stock field (`stockEt`) and a save button (`right_tv`). The simplest fix is to open that editor with the product passed as the "product" extra, through the same `named(...)` lookup the navigator uses elsewhere. That is better than building a separate stock dialog for the detail screen.

Permission is a real edge case. The editor probably checks the cashier's `sdkCashierAuths` before it lets stock be saved. So the test grants Anna that auth on her cloud cashier row before it opens the cart. I still need to check which auth uid the editor looks for. The navigator's import of `AccountLoginActivity` and the quick-login behaviour are separate: quick login now also starts the login screen so a screen stays after the caller finishes. That change lives in the same navigator file but has nothing to do with stock.

The test should walk the real path. It opens the wholesale cart without a customer, scans Cola (barcode 6900000000101, 100 in stock), clicks the line to reach `ProductDetailActivity`, taps the stock button and expects `SingleProductEditActivity` to be the next activity. It then types 80, saves, and waits until the cloud stock for product 101 reads 80. The wait is needed because the save is asynchronous. While I'm in the gift test, I'll also pin that the gift line's amount is 0, since a gift must be free. The class comment should now mention stock alongside the discount and the gift.